The code that writes cached music nodes to the local database can leave a transaction open or the database unclosed if something fails partway through a write. Both the replace path (delete, then re-insert) and the insert-only path should always end their transaction and release the database, however the write finishes. An open transaction holds the database and can block later reads and writes. The insert-only path should still report failure as it does now.

Both write paths open a transaction with `beginTransaction`, run their `execSQL` calls, mark success, and then call `endTransaction` at the end of the try block. The replace path declares `db` as null outside the try. On failure, its catch block ends the transaction only if `inTransaction()` is true, then closes the database. The insert-only path does the same check in its catch before `db.close()`. Cleanup therefore relies on a catch of `Exception` plus that state check. Anything the catch does not handle, such as an `Error`, skips cleanup and leaves the transaction open. The recommended-star data source has the same pattern, so I plan to fix both files the same way.

I will use the standard Android idiom. I call `beginTransaction` just before a try block and call `endTransaction` in its finally. On the replace path, that finally also closes `db`, so `db` can be a local again. The outer catch still turns failures into a false return, and `ret = true` is set only after cleanup. On the insert-only path, `db.close()` stays after the try/catch/finally, so it still runs when an exception is caught.

There is one change at the edges. If `beginTransaction` fails on the replace path, the database is no longer closed by a catch. That probably matters little, but it is worth a look. A test should make an insert fail midway and check four things: the transaction is no longer active, the database is closed, nothing was committed, and the method returns false.